The local variable names in PoseidonSpell are hard to read. In the particle setup loop the effect is called aPE, and in fireBolts the target is called badGuy. Neither name says much about the type, and badGuy is informal next to the SegmentedEnemy cast. The same kind of cleanup is going on in other classes, such as the PackPanel constructor parameters. I want these locals renamed to plain names that describe what they hold, with no change at all to behaviour: the same effects load, the same bolts fire, and damage is the same at every tier.

This is a rename only. In the constructor loop, each of ten iterations creates a ParticleEffect, loads it from "gfx/particleEffect/poseidon" using the particle images dir, registers it with the MusicScreen through addRenderable, starts it, and adds it to particleEffects. The local holding it is aPE, which reads like a shortened type name and carries no meaning. I will call it effect. It is scoped to the loop body and no other name in that scope clashes with it.

In fireBolts, each element is cast to SegmentedEnemy and stored as badGuy. That local is used for the centre offset (x + width / 2 and y + height / 2, minus the bolt origin), for the three tier checks on getConfig().rate, for takeDamage, and for addAttachment. I will rename it to enemy. Before doing that I should check the method for an existing local or field access called enemy that could be shadowed. The method has bolt, boltX, boltY, dx, dy and attacker, plus the fields spellEffect, mainBolt and boltRegion, so the new name is free.

I am choosing a local rename over adding a helper or caching getConfig().rate in its own variable. Caching would be cleaner, but the rate is read several times inside the if/else chain, and the comment above that chain describes the NaN case: when rate is NaN, every comparison is false and the final else sets 170. Reading rate into one local would keep the NaN behaviour. Even so, I want this change to be pure renaming, so it is easy to review and carries no behavioural risk. The tier thresholds of 450 and 1000, the factors 0.4 and 0.35, and the flat 170 all stay exactly as they are.

The comments in fireBolts describe the bolt origin, the scale arithmetic and the power tiers. None of them mention badGuy by name, so they need no edits. The comment in the constructor loop also describes the ten copies without naming aPE. This differs from PackPanel, where the comments do name the parameters and have to be updated along with them. Here the comments still read correctly after the rename.

Nothing outside the method can refer to these names, because they are locals. So no other part of the code has to change for this file. The renames in the other classes belong to the same cleanup but are independent of this one.

For testing, the bar is that behaviour stays identical. The useful checks are that ten particle effects still end up in particleEffects and get registered with the screen, and that each enemy in elements still takes one hit. That hit should have power 170 for a rate below 450, rate × 0.4 from 450 through 1000 inclusive, and rate × 0.35 above 1000, and the enemy should get one blaze attachment. The boundary values of 450 and 1000 are worth pinning down, because they sit on the inclusive comparisons. A clean compile is most of the real assurance here.